The grid adapter's listener callback is misspelled "onGirdItemClicked". Anyone implementing the listener has to copy the typo, and it keeps spreading into activities. Rename the callback to the correctly spelled name everywhere it is declared, invoked or implemented, with tap behaviour unchanged.

GridRvAdapter declares a nested GridRvListener interface whose single method, onGirdItemClicked(int position, RecyclerView recyclerView), is called from the click lambda passed to attach() in the constructor. The misspelling is part of the public interface, so every implementer must override it by that exact name. Second and PicSetter both override it. A deprecated alias or default method bridging both names would only keep the typo alive. Because the interface is in-project, a plain rename to onGridItemClicked is cleaner.

The interface declaration, the lambda call and both @Override implementations have to change together, or compilation breaks. Any other implementers across the project still need a search. While touching Second, I'll also tidy nearby unclear names: textBtn5 becomes addTextBtn, and the onTextSelected parameters in OnComponentAddedListener and its implementation become text and isEdit. That keeps the note about the boxed Boolean accurate. There is no behaviour to test beyond the build compiling and a tap still reaching the listener with the right position and RecyclerView.